The customer information tab, the customer location tab and the customer labeling screen each fetch the same customer record ("get_customer_details") with their own copy of the handler, background runnable, request builder, intent-extra parsing and result parsing. Any fix to how a customer is loaded, such as the "no data" message, the network-unavailable toast or progress-dialog handling, has to be repeated three times, and the copies have already started to drift. I want one shared loading path for these screens, with each screen only deciding how to display the customer, and no change in what users see.

Today CustomerInformationDetailActivity extends BaseActivity and carries its own copy of the loading code. In onCreate it reads userid, usertoken and id from the intent extras. In onResume it checks NetworkDetector.detect and either starts a thread running the runnable or shows "当前网络不可用". The runnable calls GetJsongDate, which posts an action/userid/usertoken/id JSON to the service through HttpUtil.JsonPost, and then messages the handler. The handler calls getListData when jsonString_customer is non-null. getListData parses the response with CustomerService.getJSONlistshops2 and fills six TextViews from the first customer, or toasts "没有数据...". CustomerLocationActivity and MapLabelingActivity have almost the same code. The only real differences are which views get filled, and that MapLabelingActivity stops a progress dialog in its handler and loads in onCreate rather than onResume.

The cause is plain duplication, so I will pull the shared part into an abstract CustomerDetailActivity that extends BaseActivity. It owns id, jsonString_customer, customerlist, the handler and the runnable, and it reads the three extras in its own onCreate after calling super. It exposes load() and an abstract show(CustomerModel). getListData probably stays in the base, hands the first customer to show, and keeps the "没有数据..." toast. load() probably keeps the network check and the toast. Each subclass then only binds its views and implements show. I prefer a template method over a helper class that the activities call into, because the handler has to touch activity state and the views. Hanging it off the activity type keeps that access simple and matches how BaseActivity is already used for userid and usertoken.

For this screen, onCreate keeps only the findViewById calls, onResume calls load() before super.onResume() as before, and show sets crsname, area_name, address, telphone, fax and remarks exactly as getListData did. The text formats stay the same, including the area_parent + " " + area_name concatenation.

There are a few edge cases. The base handler now calls stopProgressDialog after every load, but this screen never starts one, so I need to check that BaseActivity's stopProgressDialog does nothing when no dialog is showing. Extras are read in the base onCreate, so the subclass must call super.onCreate before anything that uses id. If the request throws, jsonString_customer stays null and nothing is shown and no toast appears. That matches current behaviour, and I won't change it here. Loading on each onResume also stays the same.

Other code has to move too. CustomerLocationActivity and MapLabelingActivity switch to the new base. MapLabelingActivity still starts its progress dialog only when the network is up, then calls load(). The static locationText helper in CustomerLocationActivity is used by MapLabelingActivity, so it needs a new home where both can reach it, probably the base class. Its callers need a look.

A test should pin down that the extras userid, usertoken and id reach the request parameters, and that a successful response fills every field from the first customer with unchanged formatting. An empty list should give the "没有数据..." toast, and no network should give "当前网络不可用" and no request.